The CBOR encoding code for device name-space bytes, COSE headers and payloads reaches into the CBOR builder through the unclear names `b` (a field and a method) instead of the library's public API. It should use the library's documented builder calls, so that it reads clearly and keeps working with the real library.

In the docType case, ValueWriter encodes `authentication.deviceNameSpacesBytes` into a fresh `CborBuilder`. It then reads that builder's `LinkedList` field `b` directly to get the items, takes the first one, and appends it through `array.builder.b(item)`. These member names are unclear and not part of the cbor library's documented surface. That couples this code to internals, and probably only compiles against one particular form of the library. The `checkNotNullExpressionValue(items, "build(...)")` label already hints that `build()` is the call that was meant. So I switch to `cborBuilder.build()`, which returns a `List`, and append with `add(item)`.

Typing the result as `List` rather than `LinkedList` matches what `build()` returns. The same pattern exists in ElementsBuilder and PayloadBuilderBlock. Those need the same change, plus a `java.util.List` import where one is missing. I should check whether this file already imports it. A test should confirm that the encoded device-authentication array still holds the name-space item unchanged, and that a null payload still yields four array elements.